When loading the class notification list fails, the notifications fragment shows "Something Went wrong. Retrying please wait." and immediately sends the same request again. If the connection stays down, it loops forever, opening a new progress dialog on every attempt. Also, an HTTP error reply with no body crashes the list code instead of being treated as a failure. The user should see the failure and choose when to retry. Nothing should be attempted once the fragment has left its screen.

Right now `onFailure` dismisses the dialog, shows a short Toast, and calls `loadClassList()` again at once for the same offset. Each retry opens its own progress dialog. With no connectivity this becomes a tight loop of requests and dialogs that the user cannot stop. `onResponse` has a separate hole. Retrofit gives a null body for an error status, but the code goes straight to `response.body().size()` and would throw a NullPointerException. So a server error fails worse than a dropped connection does.

My plan is to treat a null body as a failure. `onResponse` checks `response.body()` and, if it is null, hands off to `onFailure` with an `IOException` built from `response.toString()`, then returns before `dismissdialog()` runs. Both failure kinds then share one path, and `onFailure` dismisses the dialog itself. In `onFailure` I drop the automatic retry. Instead I show an indefinite Snackbar anchored on `TeacherList`, with a Retry action that calls `loadClassList()`. I prefer this to a capped or delayed automatic retry because the user controls the pace, and only one dialog exists at a time. The Toast import goes away, and the Snackbar and IOException imports come in.

A fragment callback can arrive after the fragment is detached. So I only build the Snackbar when `isAdded()` is true, and otherwise just log. The activity version of this screen has the same loop. It gets the same treatment, anchored on `android.R.id.content` and without the `isAdded()` check. A test should pin down three things. A failed call or a bodiless error reply leaves a Snackbar with a Retry action and starts no second request on its own. Tapping Retry sends one request for the same offset. A detached fragment shows nothing.